The enum of unit dimensions in the `hms` package is called `Dimension2`. The name is unclear, and it says nothing about what the type classifies. Parameter declarations across basin models read poorly as a result, including gates, conduits, dam breaches, routing parameters and erosion settings. The type should carry a descriptive name that shows it is the unit dimension of a parameter. Every use should be updated so that the project still compiles and behaves exactly as before.

Today `Gate` brings in `hms.Dimension2` and passes its constants to `addValue`. It uses `NON_DIMENSIONAL` for the gate count and both coefficients, and `LENGTH_MEDIUM` for the width. The protected helper `addValue` also takes a `Dimension2` parameter and forwards it with the owner's unit system, or 2 when there is no owner. Nothing is broken at runtime. The issue is readability: `Dimension2` hints at some older or second "Dimension" rather than saying what it means. I am renaming the type to `UnitDimension` and leaving the constant names unchanged, so every call site only swaps its qualifier. A type alias or deprecated wrapper would just leave two names in place, and Java has no aliases for an enum anyway. A direct rename is cleaner.

In this file the import, the four constructor calls and the `addValue` signature all change. The keys, bounds, unit strings and the owner/unit-system fallback stay as they are. Subclasses that call `addValue`, such as `RadialGate`, have to switch to the new name in the same step, or they will fail to compile against the new signature. The same goes for `Conduit`, `PipingDamBreach`, `RoutingParameter`, the erosion `BasinSettings`, and probably other users of `ParameterValue` that I still need to grep for. No behaviour should change. The tests should pin down that a gate's parameters keep their dimension, limits and SI/US unit labels after the rename.